When the updater refuses a downloaded APK, the result carries no reason: a missing file, a size mismatch, a wrong SHA-256 and unreadable or differing signers all look the same, so neither logs nor the UI can say what went wrong. The accept-or-reject rule is also kept outside the verifier, which makes it hard to read and test. Every rejection should state its cause in plain words. The decision rules should sit with the verifier and be testable on their own, with behaviour otherwise unchanged: size, then hash, then matching signers.

Today `ApkVerifier.verifyApk` returns a bare `new Rejected()` when the file is missing or empty. It then gathers the file's SHA-256, the APK's signer digests and the installed app's signer digests, and passes everything to `BackgroundModifiers.verifyApk`. Each gathering step uses the same awkward pattern. A catch builds a failure through `ResultUtils.createFailure`, `ResultChecks.exceptionOrNull` pulls the error back out, and only then is it logged and the value nulled. The hashing step also wraps the stream in a nested rethrow through `AdapterFactory.closeFinally`. Hex encoding goes through `ArraysKt.joinToString` with a `ByteFormatter(17)`, which is unclear to read. The private `Companion` field is never used.

The missing piece is the reason. `Rejected` needs to carry a message, which probably means giving it a String constructor in its own file. Every rejection path should pass a short cause. Since the decision lives in another class, I'm moving it into a static `decide` here with the same inputs: file length, expected size, actual hash, expected hash, APK signers and app signers. That way each branch can name its cause and the rule can be tested without a `Context` or a real file. A static method taking plain values is simpler than keeping the external call and threading reasons through it. The class Javadoc then points at `decide`.

The rule in `decide` is ordered as follows. A positive expected size must equal the file length; if it is zero or negative, the size is not checked. A non-blank expected hash, after trimming, must match the actual hash ignoring case. A null actual hash rejects only when a hash was expected. The APK signer set must be non-null and non-empty, so must the app's, and the two sets must be equal. The reason strings are "APK file is missing or empty", "size mismatch" with both byte counts, "APK hash unavailable", "SHA-256 mismatch", "APK signers unreadable", "app signers unreadable" and "APK signed by a different key". Anything that passes gets `VerifyResult.Verified.INSTANCE`.

While here, I'm replacing the failure-wrapping with direct catches that log and null the value. The log texts stay the same, so behaviour doesn't change. The stream handling becomes a plain try/finally with `input.close()`. If close throws after a read error, the close error replaces the read error instead of being attached to it. Either one still lands in the outer catch, gets logged, and leaves the hash null, so that is acceptable. A small `toHex` helper does lowercase, two-digit formatting with `Locale.ROOT` and `b & 0xff`, and both the file hash and `signatureSha256s` use it. Because `toHex` always emits lowercase, the case-insensitive comparison in `decide` mainly absorbs uppercase values from the release info.

Beyond `Rejected`, the call sites of `BackgroundModifiers.verifyApk` need a look in case anything else still uses it. Imports for `Locale` and `StringsKt` have to be present, and imports that no longer have a use can go. Whatever displays a rejection could now surface the reason, but that is a separate step.

Tests should pin down `decide` branch by branch. A zero expected size skips the size check. A blank or whitespace-only expected hash skips the hash check even when the actual hash is null. Uppercase or space-padded expected hashes still match. A null actual hash with an expected hash is rejected as unavailable. Null and empty signer sets each give their own reason. Equal sets pass, while overlapping but unequal sets are rejected. For `toHex`, cover a byte below 0x10, which needs a leading zero, a negative byte that should come out as "ff", and an empty array giving an empty string.